Several methods in PathListAdapter store a freshly built view holder in a local variable and then return that variable unchanged. This adds noise without purpose. The methods should return the value directly, with unchanged behaviour, matching the same cleanup in other adapters and activities.

In PathListAdapter, onCreateViewHolder calls createHolder, assigns the result to a local CleanerViewHolder named holder, and returns it. createHolder does the same with a new CleanerViewHolder built from the inflated list_item layout. Neither local is read again or changed before the return, so each is only an extra name between the expression and the return. I plan to return the expressions directly. Evaluation order and results stay the same. The inflate call still uses the parent's context with attachToRoot false, and the static return types do not change.

The same pattern appears in AudioListAdapter, FileListAdapter2, PackageUtils, AudioPlayActivity and JunkResultActivity, so I am cleaning those up together for consistency. No new test is needed. Existing list rendering should still show the same items, and a build check is enough to show nothing else changed.